Our view-binding classes, such as the one for SignActivity, mark their constructors and unbind() with annotations from e.b, named a1 and i_2. Those names say nothing to readers or lint. Each binder should use the standard AndroidX annotations, so main-thread binding and the call-super expectation on unbind are clear and checked.

Right now both SignActivity_ViewBinding constructors carry @a1, and the overridden unbind() carries @i_2. Judging by where they sit, a1 means "call on the UI thread", since the constructors look up views through the decor view. i_2 means "overriders must call super" on unbind(). But the names are unclear. Lint and the IDE probably give them no meaning, so misuse goes unflagged. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper instead of keeping the aliases, because tooling knows those by name.

This is a metadata-only change. Binding and unbind behaviour stay as they are, including the IllegalStateException "Bindings already cleared." on a second unbind. The same swap has to go into every *_ViewBinding class, for fragments as well as activities. After that I'll search for any remaining e.b.a1 or e.b.i_2 references, and I still need to confirm the androidx.annotation dependency is on the classpath. A check should confirm the build compiles and that a second unbind still throws.